The recommend section in the search history list passes its input, result and loading state fields to SearchSectionContent in a form that no longer matches what that content expects. The section should build and render again, with those three states still shared live with the rest of the search screen.

When searchLandingData yields a non-empty list, HistoryListBuilder adds a "recommend_section" item. It builds SearchSectionContent from the landing data, the raw inputState, resultState and loadingState fields, the request cast to SoftwareKeyboardController, and host, focusRequester and pageState. Related search builders are being moved to a specific state-holder type. Some of them cast their fields with (Z.X_2), and the player view factory passes its key state through Z.g0_2.of. SearchSectionContent probably now takes that narrower type for these three states, so the raw fields no longer fit.

A blind cast would only hold if these fields really are that type at runtime, which is unclear here. Routing each one through Z.g0_2.of, as the player factory does, is the more tolerant choice. The other arguments stay as they are. What still needs a look is whether of() wraps the existing holder or copies it. A copy would quietly break two-way updates. A test should render the recommend section with a non-empty list and check that input edits, results and the loading flag still flow both ways.